The navigation after PIN entry in NavigateAfterPinAction does not type-check cleanly. It calls `first(emptyList<Any>())` on the centrals stream, so the list reaching the navigation mapper is typed as a list of Any rather than centrals with their users. Each PinActionDefault should still navigate once, using a correctly typed list of centrals.

Right now `invoke` takes `useCase.centralRepository.observeCentrals()` and applies `first(emptyList<Any>())`. That yields one list, or an empty one if the stream completes without emitting. The list is mapped through `EffectAdapter` wrapping `NavigateAfterPinCentrals`, then turned back into an Observable. The trouble is the `Any` default. It widens the element type, so the mapper gets a list that is not known to hold `CentralWithUsers`. The repository's declared return type probably does not state the element type clearly enough for inference on its own.

I plan to cast the repository stream to `Observable<List<CentralWithUsers>>` and write the default as a plain `emptyList()`, letting it take that element type. This matches the casts being added to other effects that read repository streams. It is an unchecked cast, so I should check that `observeCentrals` really emits that type. A test should pin down two things: an emitted list navigates exactly once, and a stream that completes with no emission still navigates once with the empty list.